Several Kotlin files, including the reminder-alarm code and a number of activities, use cryptic local names: single letters like `f`, `p`, `r`, `s` and `pi`, unclear abbreviations like `da`, `mo` and `ho`, and a few snake_case names that do not fit Kotlin style. Reading them means working out from context what each value holds, which slows review and invites mistakes when fields are indexed by position. Locals, parameters and lambda arguments should get descriptive names in camelCase, with comments kept in step. Behaviour must stay exactly as it is.

In the reminder code, `schedule` builds a broadcast `PendingIntent` for `ReminderReceiver.COME` and calls it `pi`. It cancels that intent when `Native.reminderNext()` returns nothing. Otherwise it parses the "yyyy-MM-dd HH:mm" local time and passes it to `wakeAt`, which chooses between an exact and an inexact idle alarm depending on `mayAlarm`. `show` splits a tab-separated row into `f`. It drops rows with fewer than 7 parts and then reads `f[1]` through `f[6]` for sound kind, sound address, vibrate, alarm, text and words. `showMissed` does the same with a 3-part row, and `again` schedules a re-show through another `pi`. None of this is wrong, but `f[4]` or `pi` tells a reader nothing about what the value is.

The need is readability, not behaviour. I will use `pending` for each `PendingIntent` and `fields` for each split row, in `wakeAt`'s parameter as well. The comment that mentions `f[1]` has to become `fields[1]`, or it will point at a name that no longer exists. The same applies in the other activities. `EntryActivity` uses `p` for both of its split results and `words_said` and `picked_year` in snake_case, so those become `fields`, `said` and `pickedYear`, and the comment that names `p[4]` changes too. `FingerActivity`'s `f`, `e` and `ids` become `fields`, `box` and `key`. `ids` is misleading there because it holds a minutes/value pair, not identifiers. `TextSize`'s `s` becomes `percent`. In `PressureEditActivity`, `m, s, p, e` become `minutes, top, bottom, pulse`, and `r` becomes `reply`. I also need to check that the `whenFields.date` destructuring really yields year, month and day in that order before I name them that way, because the old `da, mo, ho` does not make the order obvious.

I could go further: parse rows into small data classes, or replace the positional indexes with named constants. That would read better still, but it changes structure and makes the work harder to review. A pure rename keeps each step checkable by eye and by the compiler. I will leave structural cleanup for a separate job.

The main risk is name collisions. In `show`, `alarm` is already a Boolean taken from `fields[4] == "1"`, and in `schedule` and `wakeAt`, `alarm` is the `AlarmManager`. I must not reuse `alarm`, or `open`, `id` or `notification`, for a renamed value, or I would shadow it or change which value is read. `pending` and `fields` are free in every scope where I use them. In `FingerActivity`, the name `value` already refers to both a parameter and `this.value`, so I leave those alone and rename only `f`. Lambda parameters in `PressureEditActivity`'s `map` move from `n` to `number` with no clash.

Renaming the parameter of the external `watchDeclined` from `saved` to `stamp` does not affect the JNI binding, which probably goes by function name and signature, not parameter names. Any Kotlin caller that passes it as a named argument would break at compile time, though, so I need to check the call sites. The same applies to `wakeAt`, but it is private and its callers in this object pass the argument by position.

Since nothing behavioural changes, a clean compile is the main guard. Any existing tests should pass untouched. If I add anything, it should pin `show`'s handling: a row with fewer than seven fields returns without posting, and a well-formed row uses the sixth field as its text. A similar check for `fillEditing` would confirm that words with line breaks still stay whole with the split limit of 5.